The sign-in calendar treats a month as the current one just because its month number matches today's, whatever the year. Browsing back to the same month a year earlier therefore counts only the days up to today as unmarked, not the whole month. The absent marks and the "未打卡N天" summary are wrong for that month. Only the month of the current year should stop at today.

Three places compare `month == currtMonth` to decide between counting up to `currtDay` and counting the full month. The first is the empty-list branch of `doSuccess`, which sets `signIn_date`. The second is the loop in `doSuccess` that seeds every day as absent. The third is the month-switch handler, which pre-fills absent marks before calling `getSign`. None of them checks the year, so the same calendar month in any other year is treated as "this month" and is cut off at today's day number. The fix is to also require `year == currtYear` in all three checks.

For `doSuccess` to see the displayed year, the month-switch handler has to store `this.year = year` next to `this.month = month` before `getSign` runs. Its comment should say that both fields are read. I'd rather compare both fields than compare full dates, because the day-range logic stays as it is. A test should move the calendar to the same month one year back and check that the summary reports the month's full length as unmarked. Where the seeded sign-in data sits twelve months back, the expected count differs, so the test needs to handle that case.